In AccountInfoFragment.onViewCreated, resources and viewLifecycleOwner are copied into local variables that are each used once, only to be passed into the AccountInfoFieldsBinder constructor. This adds noise to setup code that readers must trace. Pass the values directly, keeping the note on why the view's lifecycle owner is used.

Right now onViewCreated copies `resources` into `localResources` and `viewLifecycleOwner` into `viewLifecycle`. Each local is used once, as a constructor argument to AccountInfoFieldsBinder, and then never again. They don't guard against anything in this method: both properties are read once, at the same point in the same call, so inlining them gives the binder the same values. The comment explaining why the view's lifecycle owner is passed instead of the fragment still matters, so I'll move it next to the `lifecycleOwner =` argument instead of dropping it.

I'm keeping `countryConfig` as a local. Its comment says it is read once per view creation on purpose, and that intent is worth showing even with a single use. Nothing changes in behaviour, so the existing tests for the fragment and binder should be enough. At most I'd confirm the binder still gets the view lifecycle owner, not the fragment.